The analytics helper (`Notifier`) uses names that read like UI calls: `showMessage` and `showDialog`, with parameters such as title, message, positive/negative action and delay. In fact it shows nothing on screen. It records screen views and sends categorised events to the analytics tracker. Anyone reading `MainActivity`, `SoundsConfig` or `StarTableActivity` could take these calls for user-facing popups. That is easy to confuse with real message helpers like `showMessageRes`.

The helper's methods, parameters and the fields holding it should be named for screen-view and event reporting. Behaviour must stay exactly as it is.

The `Notifier` class holds a `Context` and a tracker of type `i`; the type's name is unclear. Its `showMessage(int)` resolves a string resource and passes it to `sink.a(...)` as the current screen. It then sends a hit built by `new f.d_2().a()`. `showMessage(String)` does the same with a ready-made string. The `showDialog` overloads take what they call a title, a message, a positive action, a negative action and a delay. Every call site passes a screen name, an `R.string.category_*`, an `R.string.action_*` and optionally an `R.string.label_*` with a long value such as `0` or `1L`. So these are screen hits and events, and the names hide that.

That mismatch is the whole problem. In `MainActivity` the field is already called `analytics`, so a call like `analytics.showDialog(buildScreenText(), R.string.category_menu, R.string.action_vibration, R.string.label_vibration_on)` reads as if it pops a dialog. The same class also has genuine UI helpers like `showMessageRes`, and `SoundsConfig` has `showMessageResource`. `StarTableActivity` makes it worse by naming its field `notifyWithDialog`. I want names that state the analytics intent. I will rename `showMessage` to `sendScreen` and `showDialog` to `sendEvent`. The parameters become `idScreen`, `idCategory`, `idAction`, `idLabel` and `value`. The tracker field changes from `sink` to `tracker`, and the `StarTableActivity` field from `notifyWithDialog` to `analytics`.

I could keep the old names as deprecated forwarding methods and migrate gradually. But the callers appear to be in-app activities, and two names for one behaviour would keep the confusion alive. A straight rename is simpler. Any missed caller becomes a compile error, not a silent leftover, which is what I want. I am deliberately leaving the method bodies alone. This is a naming change only, with the same tracker calls in the same order.

The overloads need care. Some calls pass a `String` screen from `buildScreenText()` or `getString(...)`. Others pass an int resource such as `R.string.screen_initial` in the rating callbacks. Every int-first and String-first variant has to be renamed in parallel so overload resolution picks the same body as before. That includes the five-argument form with a label and a long value, which `SoundsConfig` uses with `R.string.label_yes, 0`. `askQuestion` and the left-recordings call pass extra arguments such as a `"{0}"` placeholder. Whatever overload serves those probably lives further down `Notifier` and must be renamed too. I must not touch `showMessageRes`, `showMessageResource` or `showAlert`, which really do show UI.

Beyond `Notifier`, the call sites to update are all `analytics.` calls in `MainActivity` and all `analyticsTracker.` calls in `SoundsConfig`. In `StarTableActivity` I rename the field and every use of it. I still need to search the project for other `Notifier` users, and for the field's assignment in `StarTableActivity` where the instance is built. Comments or docs that mention the old names deserve a look as well.

For tests, the important property is that nothing observable changes. `sendScreen` with a resource id should pass the resolved string to the tracker, then send one hit. The three-argument `sendEvent` should forward an empty label and a value of 0, as `showDialog` did. The five-argument form should forward the given label and value unchanged. A mocked tracker could check that each entry point produces the same tracker calls as before. A successful compile of all three activities confirms no caller was left on the old names.